On the remind settings screen, turning on the sign-in or visit reminder sets the advance time to the first option and saves it to the server. If that request fails, the screen does not fully roll back. The switch can stay on, and the advance time label may show a wrong or stale value. A failed toggle-on should return both the switch and the time label to exactly what they showed before.

When the user switches a reminder on, the click handler sets isClose to false, overwrites the advance time TextView with itemsAdvanceTime[0], and calls setRemindTime. If that fails, setRemindFailed only flips the switch back and resets the TextView's enabled state when isClose is true, and that never holds for a toggle-on. The other restore path puts back oldRemindTime, but that field is only filled when a time is picked from the list, not when the toggle writes the default. So after a failed toggle-on the label may show whatever oldRemindTime last held, and the switch stays checked. In the toggle-on handler for each reminder I record the label's current text into oldRemindTime before writing the default, so a rollback restores the right value.

For the switch, I want to tell a failed toggle-on apart from a failed time change without adding another state field. The enabled state of tvAdvanceSignTime and tvAdvanceVisitTime is probably already a good signal: it seems to be set to enabled only after a successful enable, so a disabled label during a failure most likely means the switch was just turned on. I need to confirm that in the success path. I extend the revert condition to isClose || !label.isEnabled() for both reminders, which flips the switch back and sets the label's enabled state to match. A test should make setRemindTime fail right after a toggle-on, then check that the switch is unchecked, the label is disabled, and the label shows its earlier text. It should also check that a failed time change on an already-enabled reminder keeps the switch on and only restores the text.